The dialog view-binding classes (GoldSpeakerDialog_ViewBinding and several sibling dialog bindings) each use a different view-lookup helper: viewbind.util.ViewFinder, binding.utils.ViewFinder, ui.binding.ViewFinder. The method names also differ between them (findRequiredView, findView, requireView and others). This makes the bindings inconsistent and hard to maintain. It also ties them to helpers that probably should not be relied on. All dialog bindings should use the standard Butter Knife internal helper, butterknife.internal.Utils, so every dialog finds, casts and wires its views the same way.

GoldSpeakerDialog_ViewBinding imports viewbind.util.ViewFinder. It uses three calls from it. findRequiredViewAsType fills tvTitle and tvMsg. findRequiredView locates tv_open_svip, tv_change_speaker and img_cancel. castView type-checks each of those, and its result is thrown away. Each view then gets its own click listener: GoldSpeakerClickListener, GoldSpeakerClickListener2 and GoldSpeakerClickListener3. Some sibling bindings go through other ViewFinder classes with different method names, so the same job is spelled several ways.

The fix is mechanical. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes used here: source, id, description, and the class where needed. So in this file I swap the import and rename the receiver. I keep the ids, description strings, casts and listener wiring as they are. I leave the discarded castView results alone. No field holds those views, and changing that is not part of this task.

I could also add a shim that delegates each ViewFinder to Utils. That would keep three near-duplicate helpers alive, which is the inconsistency I want to remove. Going straight to Utils is simpler.

The main edge case is in the other bindings, not this one. TipsExportDialog_ViewBinding uses findViewAsType and findView. Moving those to findRequiredViewAsType and findRequiredView may make a missing view fail at bind time. Whether that differs from today depends on how the old helpers behave, so I need to check that they were effectively required lookups. The AgreementPer and AgreementTip bindings map requireViewAs and requireView the same way. Once every binding is migrated, I should check whether the old ViewFinder classes are still referenced anywhere before I consider deleting them.

For tests, inflating GoldSpeakerDialog should still bind tvTitle and tvMsg. Clicking tv_open_svip, tv_change_speaker and img_cancel should still reach the matching listener. A layout missing a required id should raise an error that carries the given description, such as "field 'tvOpenSvip' and method 'onViewClicked'".